In the phone book screen, deleting a contact can remove the wrong row from the list. The row that disappears is whichever delete icon was tapped last, even if that delete was never confirmed. The list should drop exactly the row whose deletion was confirmed, so that it keeps matching the contacts on the device.

Right now the item child click listener writes delPosition as soon as a delete icon is tapped, and only then shows the confirmation dialog. The confirm button sends K6BlueTools.sendDelContacts(position + 1). Later removeItem, which takes no position, calls phoneBookAdapter.removeAt(delPosition). Suppose someone taps row A, confirms, then taps row B and cancels. Or suppose a tap lands on another row before removeItem runs. Either way delPosition no longer points at the row that was sent for deletion. I could give removeItem a position parameter, but it is probably part of the view interface called from the presenter, and changing it means touching the presenter flow. So instead I set delPosition inside the confirm click, right beside sendDelContacts, and drop the assignment from the tap listener.

A cancelled dialog then leaves delPosition alone. The comment in removeItem should now say it removes the row last confirmed. A test should tap one row, cancel, then confirm a second row, and check that removeItem removes the second row.